The nested filter list's adapter is still written against the old radio-row view binding, and the row binding it should use now exposes different view names. In this state the adapter either fails to build or keeps using a row binding we are moving away from. Please move the adapter onto the current radio-row binding without changing what users see. Check state, enabled/blocked state, the label with its tinted count, the open/closed inner list of children, and click handling for parents and children must all behave exactly as before.

Today the adapter's view holder works entirely through `RadioItemBinding`. `bind` sets the label, mirrors `item.isChecked` onto `radioButton`, and disables both `labelText` and `radioButton` when `item.isBlocked`. If the item has nested data, `renderChildren` clears `firstContainer` and inflates one child row per entry into it. The container is visible when the item or any direct child is checked; without nested data it is gone. `secondContainer` gets touch forwarding and the click listener. `setLabel` writes into `labelText`. `onChildClick` and `onItemClick` update `radioButton` and `firstContainer` after calling `uncheckAll`.

The need is that the adapter should use the newer row binding, `RadioItemBinding2`. Its views carry different names. The checkable control is `imageViewInfo`, the label is `tvBel`, the inner-list container is `cardViewOne` and the clickable row is `cardViewTwo`. The names are unclear for what they do; `imageViewInfo` in particular still has to support `isChecked`, so it is a checkable view whatever the name suggests. None of the logic needs to change, only which view each line touches.

I considered renaming every `RadioItemBinding` reference to the new class name. The type name is used in several places: the holder's `binding`, the extension receivers `RadioItemBinding.renderChildren` and `RadioItemBinding.setLabel`, the static `RadioItemBinding.inflate` for child rows, and the parameter types of `onChildClick` and `onItemClick`. Importing `RadioItemBinding2 as RadioItemBinding` keeps all of those declarations untouched and limits the edit to view property accesses. It does mean a reader sees the old name while working with the new class. I accept that, because the import line states it plainly and the mapping is one-to-one: `radioButton`→`imageViewInfo`, `labelText`→`tvBel`, `firstContainer`→`cardViewOne`, `secondContainer`→`cardViewTwo`.

Edge cases to preserve. `renderChildren` must still call `removeAllViews` on the container before inflating, or recycled holders pile up another item's children; it must inflate with attach-to-parent true into the new container. `setLabel` must still fall back to the bare label when the count is null or below 1, and otherwise tint only the count after a space. The visibility rule stays "item checked or any direct child checked". In `onChildClick` the parent's container follows `newState`, so unchecking a child closes the parent's inner list. Blocked items must disable both the label and the checkable view and turn off touch forwarding on the row.

Other things need a look. The layout behind `RadioItemBinding2` must actually contain all four ids, with the row `cardViewTwo` and the container `cardViewOne` able to take `setTouchForwarding`, `removeAllViews` and child inflation. The container therefore probably needs to be a `ViewGroup`. Any other screen still inflating the old radio row should be checked, since if the old layout goes away those break the same way.

A test should pin down behaviour, not view names. A checked parent with children shows its inner list and an unchecked one with no checked child hides it. Rebinding a holder does not duplicate child rows. A blocked item renders disabled. A count of 5 gives "label 5" while 0 or null gives just the label. Clicking a child selects it, calls `selectionListener` with its name, and clears others, and clicking it again passes null and collapses the parent's list.